The view-binding classes store their click-target views in fields named after raw resource ID numbers, such as view2131296895 and view2131296865 in ConfirmMemberAgainActivity_ViewBinding. These names do not say which view is meant, so the binding and unbind code are hard to read and check. Each field should instead be named after the view it holds, such as the update and confirm rows, so a reader can tell them apart at a glance. Behaviour must stay the same.

Today ConfirmMemberAgainActivity_ViewBinding looks up R.id.lin_update and R.id.lin_confirm and stores each view in a private field. It wires each one to a DebouncingOnClickListener. In unbind it sets each listener to null and clears the field, so the anonymous listeners stop keeping the activity reachable. The fields are named view2131296895 and view2131296865. Nothing in the class ties those numbers to lin_update or lin_confirm except where they are assigned. That makes the unbind block easy to get wrong when editing.

I'll name each field after its resource ID in camel case with a View suffix: linUpdateView and linConfirmView. This matches the style I'm using in the sibling bindings: linConfirmView in ConfirmMemberListActivity_ViewBinding, reportBtnOkView, imNavigationView, resetpswBtnOkView, selectrecommendTvOkView and imDeleteView. Reusing the resource name keeps the link to the layout obvious. The suffix keeps these fields apart from target fields such as target.linConfirm.

This is a rename of private fields only. Every assignment and every use in unbind has to change together, or the class will not compile. The lookups, listener wiring, order and comments stay the same. No other class can see these fields, so nothing outside this class has to change here. Some IDs appear in several classes, like lin_confirm, so the same field name can show up in more than one binding; that is fine because the fields are private. A test can bind then unbind an activity and check that clicks on both rows still reach onClick before unbind and that the listeners are gone after it.